On the result summary screen, the two server responses go to the wrong handlers. The exam list response is handed to the handler meant for obtained marks. The obtained-marks request still runs through an older fetch-and-callback pair that lives outside the main exam code. As a result, the exam selection and the marks summary may not fill in correctly. Each response should reach the handler built for it, and the marks request should use the shared, API-only fetch logic.

Right now the exam-list path builds a LiveData from ExamListFetch and observes it with MarksResultObserver. That observer is meant for the obtained-marks result, so the exam types list probably never reaches a handler that understands it. The marks path shows the loading indicator and then runs ObtainMarkFetch from the old exam package, called with an extra trailing null. Its result goes to ObtainMarkCallback, and the comment says that callback is responsible for hiding the loader. The wiring is crossed. The fix is to give the exam list its own observer (ExamTypesObserver) and send the marks result to MarksResultObserver, which is where it belongs. I need to check that MarksResultObserver hides the loading indicator on both success and error, because the fragment relies on that.

I would rather not keep the old pair in the exam package. The shared helper already exists as the fetchObtainMark extension, so I am adding an ObtainMarkFetch class next to it in app.exam. It takes the view model and the param and delegates to that extension. The extension's receiver needs to become LiveDataScope<Resource<Any?>> rather than a star projection, so that the new class, whose scope is a LiveDataScope<Resource<Any?>>, can call it. Once nothing references ObtainMarkCallback and the old ObtainMarkFetch, they can go. Tests should check three things. First, an exam list response fills the exam selection. Second, a marks response renders the summary and clears the loader. Third, an API error from the marks fetch still hides the loader and surfaces the mapped error.